The lyrics view and several list and grid fragments use misspelled or meaningless names, such as setttLyricLists, bsstartPosition, nextStaartPostion, sccale, blocccalArrayList, loccalHashMap, hero/herobak and arg0–arg3. This makes the code hard to read and easy to misuse. Callers of the lyrics view, tests included, must pass lyric lists through a setter with a sensible name, setLyricLists. The goal is readable names throughout, with no change in behaviour.

In the lyrics view's draw code, the current TimedLabel is held in qLyricItem. The scroll offset is computed from bsstartPosition and nextStaartPostion into a fraction, sccale, which shifts the canvas up by lineHeight times that fraction. The public setter is called setttLyricLists. None of these names is a bug, but the typos obscure what the scroll math does. I am renaming them to currentLine, startPosition, nextStartPosition and scale, and the setter to setLyricLists. The arithmetic stays exactly the same, including the float cast on the denominator and the rule that the last line never scrolls. The setter rename changes the public API, so every caller has to move with it. PlayerTest calls it, and other callers probably exist and still need a look, because a missed one will fail to compile.

The same cleanup goes through the fragments. The row lists become rows and row, the listener parameters become parent, view, position and id, and openDetail and openVideo take imagepath and title instead of hero and herobak. Comments that mention the old names have to be updated too. The existing PlayerTest scenario should keep passing unchanged apart from the setter name: lines at 0, 1000 and 3000, currentIndex 1 and currentTime 2000 give a half-line shift. That pins down that the rename leaves the scroll calculation intact.